When several devices are registered in one wizard run, the Wi-Fi mark of one device carries over to the devices listed after it. This wrongly tags them as gateway Wi-Fi devices. Each registered device should get the Wi-Fi mark that belongs to its own locally entered entry.

For each device in successDevices, the callback searches fragment.devices for an entry with the same MAC address. On a match it sets fragment.hasPendingRegistration from that entry's isGwWifi() and breaks. The device record then gets the value haveWifi || fragment.hasPendingRegistration. hasPendingRegistration is a field on the fragment and is not reset between iterations. So if a later device has no MAC match, or its match is skipped, it still gets the previous device's true value. The existing comment says as much. I take the Wi-Fi mark from the matched entry and put it in haveWifi, then pass only haveWifi to the constructor.

I keep updating hasPendingRegistration itself, because other fragment logic probably reads it. How that reader expects the flag to behave still needs a look. haveWifi is declared earlier in the loop body, so I should check that it is set fresh for each device. If it is, a device with no MAC match keeps whatever that earlier code assigned. A test should register two devices, the first Wi-Fi and the second not, and check that only the first carries the Wi-Fi flag.